The attribute-certificate XML parsing relies on BouncyCastle classes having DOM-node constructors, which they don't, so the XML path breaks. IetfAttrSyntax needs to read its PolicyAuthority from XML with stock BouncyCastle types and hold its own value list.

Today the XML constructor of IetfAttrSyntax builds policyAuthority with new GeneralNames(cnode). BouncyCastle's GeneralNames has no such constructor, and the other classes that read attribute-certificate XML hit the same problem. Instead of subclassing or forking each BouncyCastle type, I'm routing all node-to-ASN.1 conversion through one helper. For PolicyAuthority that is DOMNodeParser.generalNames. Every element child becomes a GeneralName, tagged by its first attribute (directoryName when there is none). If there are no children it throws PKIException, so I still need to check that this constructor declares or handles that exception.

The vector constructor stores the caller's ASN1EncodableVector directly. The values field is probably a DEREncodableVector, which the XML path also fills through generalIetfValue. I'll copy the values into a fresh DEREncodableVector by way of a DERSequence. That fits the field type and means later edits to the caller's vector don't leak in. valueChoice stays -1 on this path. Tests should cover two things. First, mutating the passed vector after construction leaves getValues unchanged. Second, a PolicyAuthority node yields the expected names, and an empty one is rejected.